The lottery payment dialog reaches RxJava through unreadable names. The subscription field's type and the import come from an unclear package, and the calls on the bus observable and the payment request use short opaque method names. Nobody can tell from reading it what the code subscribes to or how its subscription is held. The dialog should use the standard RxJava 1 types and operator names so it reads like the rest of the project, with its behaviour unchanged.

The dialog keeps a subscription field typed as o_2, imported from o. It calls t5 on the observable from RxBus.toObservable(PaymentBean.class) to listen for server payment beans. Before replacing its own bean, it copies the order info and other info onto the incoming one. In the pay-click path it calls r5 on the createPayment observable with a ResultCallback. Judging from the shapes, o_2 behaves like rx.Subscription, and both t5 and r5 behave like subscribe, taking an action in one case and a subscriber-style callback in the other. Other screens use t0 where compose belongs and t5 where subscribe belongs, so this is probably a project-wide renaming to the standard RxJava 1 API, done file by file.

I'm changing the import to rx.Subscription, the field type to Subscription, and both call sites to subscribe. I'm not adding any wrapper or helper, because the aim is plain readability and matching the other files. Nothing changes in the callback bodies, the null check, or the loading dialog handling. I still need to check that every other use of the field, such as unsubscribing when the dialog is dismissed, compiles against Subscription's method names. The ResultCallback overload of subscribe also has to resolve. A test should confirm that a posted PaymentBean still gets its order info and other info copied, and that the failure path still dismisses the loading dialog.